Several test methods in the home screen test class, and in other test classes, have names that begin with a feature code such as F1_, F10_, F11_ or F12_ (P1_ to P5_ elsewhere). These prefixes carry no meaning for someone reading a test report or the code. Each test should be named only by the behaviour it checks, so that names read plainly and do not depend on an outside numbering scheme.

In this home test class, test methods are named with an F-number prefix followed by a descriptive phrase: F1_sixTilesEachLogItsName, F10_everyOtherTapShowsTheInterstitialFirst, two methods starting F11_, and F12_policyIconOpensThePolicy. The phrase after the underscore already says what each test checks, so the prefix only ties the method to a numbering that lives outside the code. The two F11_ methods show the problem: one code covers two different behaviours. The other test classes use the same pattern with F and P codes.

I will drop the prefix and keep the descriptive part exactly as it is. I could have turned the codes into comments or a separate annotation, but that keeps the outside numbering alive, and the aim is to stop depending on it. The test bodies and assertions stay the same, so behaviour is unchanged. The one thing to check is that no two methods in a class end up with the same name after the prefix goes. In this class, the two F11_ methods become rateDialogAfterOneDayAndThreeLaunches and firstCheckOfAFreshProcessUsesTheAppsTexts, which are distinct. JUnit finds the methods through @Test, not by name, so nothing else should reference them. I should still search the project for run configurations, scripts or documents that name these methods and update them. No new test is needed; the existing tests should pass under their new names.